When I delete a task and the server can't be reached, the app treats the error text as if it were task data and reloads the task pages. Instead, the task should stay in the list, and the user should get a toast saying the connection failed.

On a failed request, TaskDetailObserver.onFailure hands the error string to view.showTask as if it were data. For a delete, that means the page reloads even though nothing was removed, and the user never learns why. The fix is to show the error with view.showToastError and skip the reload. ResultObserver also passes errors to showTask, and its comment points to TaskDetailObserver as the model. That comment has to change so it describes its own behaviour, a page reload, and no longer claims to match.

The test I'm adding opens the today list and deletes "Send invoices" through the row menu. It stops the server just before confirming with yes. It then asserts two things: the row is still in the view texts, and the latest toast's tvMessage equals connected_exception. That pins the error text that reaches the toast for an unreachable server, though where that mapping happens probably still needs a look. The server restarts in a finally block so the later tests still have a backend.